The background action dispatcher no longer builds against the rest of the app. Several things it relies on have moved or changed: database setup now uses the androidx SQLite library and a database spec whose error handler is an open-helper callback. The download and toolbar base classes are now generic. A few members have been renamed: the search box binding, the suggestion provider's identifier, the time-source mark and the deploy screen's load call. The dispatcher needs to work with these current APIs, and every action kind has to keep behaving as it does today.

Today `ActionTask` switches on `kind` and casts `e` to whatever each branch expects. Kind 0 opens ":memory:" through a project `DatabaseOpener`. Kind 2 builds a custom `DatabaseOpenHelper` from the `DatabaseSpec` context and name, a `DefaultErrorHandler(14)` and the spec's error handler, then sets write-ahead logging before returning the helper. Kind 7 gets a launcher from `ActivityLauncherHelper.launcherFor(act.z)`, where `z` is an unclear field on `BaseDownloadActivity`. Kind 14 calls a static `AbstractLongTimeSource.a(...)`. The SearchFragment branch reads `binding.input`. Each of these targets has changed shape elsewhere, so the file no longer compiles.

The database side is the largest change. `DatabaseSpec` now holds `context`, a nullable `name`, an `errorHandler` typed as `SupportSQLiteOpenHelper.Callback`, and `walEnabled`. The cleanest match is to let `FrameworkSQLiteOpenHelperFactory` create the helper from a `SupportSQLiteOpenHelper.Configuration(context, name, callback)`. I will not keep a custom helper alive just to wrap that callback. The `DefaultErrorHandler(14)` argument has no slot in that configuration. Corruption handling probably belongs to the callback now, but it is worth checking that the callback really covers what the old handler did. The WAL setting still goes on before the helper is returned, so callers get it already configured. The in-memory branch becomes a plain `SQLiteDriver.open(":memory:")`.

For kind 7 I need a launcher tied to the activity itself rather than to an opaque field. `ActivityLauncherHelper.forActivity(act)` takes a `ComponentActivity` and builds the launcher from its result registry. The result still goes to `ListenerDispatcher(act, 7)`, so download-list results arrive in the same place as before. `BaseDownloadActivity` and `BaseToolbarFragment` are now generic, so the casts use star projections. Kind 8 still finishes the host only when `FragmentUtils.findActivity` returns one, and returns `Unit` either way.

The rest are renames that must keep their meaning. Kind 4 reads its context from `AdapterHelper` instead of `WebsiteAdapter`. Kind 14 becomes the instance call `markNow()`, and kind 15 calls `loadData(true)`. `SuggestionRecyclerAdapter` comes from its new package. In the search branch, the IME logic stays as it is on the renamed `searchText` view. Options equal to 2 call `openUrl(null)`, and then the second check returns early. Only options equal to 3 with non-empty text reach `searchAndOpen(null)`.

One edge case needs thought. The suggestion checksum now takes the provider's `getSessionId()` bytes, followed by the suffix bytes, with no separator. At least `HistorySuggestionProvider` makes that id a random UUID per instance. The checksum is therefore only stable for one provider instance's lifetime. I still need to check whether anything stores or compares these values across instances. The unused imports can go: the old open helper, `DefaultErrorHandler`, `ActivityLauncher` and `DatabaseOpener`.

Tests should check the following. Kind 0 returns a working in-memory connection. Kind 2 returns a helper whose write-ahead logging matches `walEnabled`, including a null name. Kind 8 does nothing but return `Unit` when there is no host. The checksum for a key equals the CRC of the session id concatenated with the suffix. The search branch calls `openUrl` only for action 2, and calls `searchAndOpen` only for action 3 with text present.